The playback, DRM, HLS and dispatch code refers to its types by short names that say nothing, such as e0_2, q1.f_2, x_2.a_2 and s1.j_2. Reading DispatchTask, or tests like DispatchTaskTest that drive its numbered cases, means working out by hand what each cast or anonymous subclass stands for. Some short names even repeat across packages. I want these types to carry descriptive names throughout the code and the tests, so the dispatch paths can be read and reviewed directly. Behaviour, member names and the existing test assertions should stay exactly as they are.

DispatchTask.run switches on an integer type and casts target and argument to whatever that case needs. Case 0 casts to x_2.a_2 and runs the runnable with a finally block. Case 1 casts to b0.f_2.f_3 and calls e with a Typeface. Case 2 casts to q1.b0_2 and e0_2.d and folds the result into G, H, J, the timeline list o, and k0 and l0. DispatchTaskTest builds each of these targets directly: anonymous subclasses of s1.j_2 and m2.q_2, dispatchers such as s1.j_2.a_2, a v0_2 message posted through e0_2, DRM objects from v1.b_2, an HLS bundle x1.b_2.b_3, a future q8.c_2, and the f2.c0_2 and f2.d0_2 pair for the seek-map case. The comments explain behaviour, but the type names do not, so following any case means cross-referencing.

The fix is to give each of these types a name that says what it is: the audio and video renderer listeners and their EventDispatchers, DecoderCounters, Format, Timeline, PlaybackInfo, PlayerMessage, ExoPlayerImplInternal and its PlaybackInfoUpdate, DefaultDrmSessionManager, ProgressiveMediaSource and ProgressiveMediaPeriod, SeekMap.Unseekable, and so on. I am renaming the types in place rather than adding named subclasses or wrappers next to the old ones. Java has no type aliases, and parallel classes would leave two names for one thing and break the exact casts in DispatchTask. A real rename keeps one identity per type, so every cast and instanceof keeps working.

I am deliberately leaving member names alone. The anonymous overrides in the test still implement e, x, c and f. Fields such as G, M, K, k0, r.i, drm.p, drm.n and pl.s keep their names, as do calls like fu.a(). Renaming those as well would widen the change a lot, and every override would have to move in lockstep with its interface. Keeping this pass to types means nothing that runs can change meaning. Only how the code is spelled changes.

The main hazard is that short names repeat across packages. e1.d0_2 becomes media.Timeline, while f2.d0_2 becomes source.ProgressiveMediaSource. A blanket textual replace of d0_2 would quietly swap one for the other. The same goes for the various a_2 and b_2 nested classes: f2.t_2.b_2 is MediaPeriodId, but v1.b_2 is DefaultDrmSessionManager. Each reference has to be resolved through its package, not by its short name. Imports have to follow too. The test's import of e1.d0_2 becomes media.Timeline, while x0_2 in the info test becomes PlaylistTimeline and u0_2 becomes app.playback.PlaybackInfo.

Everything that touches these types has to move together, or the build breaks. That includes DispatchTask's imports and casts, UiRunnable's load-event and view-binding paths, ReportingListener (which now implements MediaSourceCaller and holds a MediaSourceList), ErrorRunnableTest, and helper types like the former com.bumptech.glide.e_2 and f_2. Other callers probably reference the same types, so I will compile the whole project rather than trust a search.

The test's job here is to show the rename changed nothing, so its assertions stay as they are. The engine test still expects the callbacks in the order Typeface, counters, exception, track config, period id, "C", counters, "dec". It expects the posted message to set k, and throwing an ExoPlaybackException from the handler to surface as a RuntimeException. The seek-map test still expects a 5000 duration first, then live mode with K at 5000 and M at 7 for the unknown-duration case. The info test still expects the snapshot to take the new timeline and k0 to drop from 4 to -1 with discontinuity cleared.